Two gaps in the voice room flow need fixing. Once a user is certified ("已认证"), tapping that row on the room checks screen still opens the certification screen, and it should do nothing. In the host's room settings, clearing the seat count or the room name and pressing go-live should not take the room live. A cleared seat count should be refused on the phone with "房间座位数无效". A cleared name should come back as the server's missing-parameter error, and the host stays on the settings screen.

The room checks screen lists requirements, and each row's valueButton leads somewhere. The certification row probably still opens the certification activity whatever its value is, so a certified user can land there again for no reason. The click handler needs a look so it skips navigation once the value reads "已认证". In the test, after the approval shows "已认证", I click valueButton and assert that no activity was started.

In RoomSetingInMasterActivity, onLineButton probably parses countInput without checking it, so an empty count may crash or send nonsense. I'd validate the count locally and toast "房间座位数无效". For the name, I'd leave the check to the server rather than copying its rules into the client. The work is making sure the client shows the server's error (it contains "缺少参数") and does not move on to the host screen or finish. The test must pin down that neither failure starts an activity, that settings is not finishing, and that the room's state stays 0. After that it fills the name and goes live, which proves the screen still works once the errors are fixed.